The Live screen does not compile against the Firebase Remote Config library. Where it sets up remote config and fetches the TURN server settings, it calls single-letter methods on FirebaseRemoteConfig and its settings builder that the library does not offer publicly. Both places that start the WebRTC page are affected. The wanted outcome is a Live screen that builds and behaves as intended. It should fetch the config, and on success open the local WebRTC page with the audio and video flags plus the TURN server, username and credential. On failure it should open the page marked "disabled". Without this, live view cannot be used.

In Live there are two nearly identical blocks. Each gets the FirebaseRemoteConfig instance, builds a FirebaseRemoteConfigSettings, applies it, and calls something before fetching. It then attaches an OnCompleteListener to the fetch task. When the task succeeds, the listener calls another method and loads file:///android_asset/webrtc/index.html with "audio=", "video=" and three values read by key: "turnserver", "turnusername" and "turncredential". When it fails, it loads the same page with ",disabled". Most Firebase calls here have unclear one-letter names: a(), b(), c(), d(), and a(String). None of these resolve against the public Remote Config API, so the class cannot compile. Other classes in the project have the same problem with FirebaseAuth and DatabaseReference.

I plan to map each call to the public method its position clearly implies. The builder ends with build(). The settings go through setConfigSettingsAsync. The call made before fetching becomes activate(), so values fetched earlier are in place. The task the listener hangs on is fetch(), and on success the listener calls activate() again before reading. The keyed reads become getString. The builder also has an extra call whose meaning is unclear, and no public builder method obviously matches it. I am dropping it, which leaves the default settings. That is better than guessing at an interval or mode. I am not restructuring the flow, for example into a fetchAndActivate chain, because the goal is to make the existing logic compile with its behaviour intact. Both blocks get the same treatment so they stay in step.

Some details must not change. Both branches must keep the URL format exactly as it is: the "?C" prefix, the comma separators, and the literal "disabled" on failure. The page's script parses that string. If a key is missing, getString returns an empty value rather than throwing, so the URL simply carries empty fields.

The rest of the project needs the same fix wherever single-letter Firebase calls appear. Examples are the sign-in in the command-sending listener, which should use signInWithEmailAndPassword, and the database writes, which should use child and setValue. A Robolectric test should start Live in a configuration that reaches these blocks. It should check the WebView's last loaded URL. That URL must contain the audio and video flags, and it must end either with the three TURN fields or with ",disabled", depending on whether the fetch task succeeds.